Every service that needs the logged-in user casts the current auditor to the JWT session class before it can read the user account. This ties domain services to one auth implementation and repeats a fragile cast. Services should get the user account straight from the auditor lookup, with no knowledge of the session type.

Right now `currentUser()` in NotificationService checks that `auditorService.getCurrentAuditor()` is present, then casts the value to `JwtAuthenticatedSession` to call `getUserAccount()`. DiscoveryService and EnvelopeService use the same cast in their own lookups. The cast is there probably because the auditor is typed more generally than the session. So each caller depends on `portal.core.auth`, and a different session implementation would fail the cast at runtime. I'd rather fix this once in the type that `getCurrentAuditor()` returns, so it exposes `getUserAccount()` directly. A shared helper in the base service that does the cast would only move the coupling, not remove it.

The calls then become plain method calls, and the `JwtAuthenticatedSession` imports go away in all three services. The null return when no auditor is present stays as it is. I still need to check the auditor service's declared type and any other callers that might cast. A test should confirm that `currentUser()` returns the session's account when authenticated and null when not.